The station server tests start screens through Robolectric and never close them. An activity left open from one test can still react to events in a later test, so results can leak between tests. Each screen a test opens should be closed once that test ends.

Today MaintainStationServerTest, like the other station server tests, builds CheckMaintainRecordActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is dropped, so nothing ever pauses, stops or destroys the screen. The login, permission and main screens opened through the StationServerRule helpers have the same problem. Any listener or callback those activities registered stays live, so a later test's events can reach a stale screen.

I want to route every launch through one StationServerRule method that records the ActivityController and returns the set-up activity. The rule's after() then runs pause/stop/destroy on each recorded controller before the server closes. That way the tests don't each need their own cleanup. Some screens may already have been finished by the app, so a RuntimeException during teardown should be swallowed. The list must also be cleared so the next test starts empty. This test only swaps its launch call and drops the now-unused Robolectric import. The existing assertions on the maintenance records should keep passing unchanged.